The view binding for the news list screen, like the other bindings in the project, looks up its child views through the R.id_2 resource class instead of the standard R.id ids. The bindings should use R.id, so that lookups match the ids that the layouts declare and the code stays consistent.

Inside the missingId block, ActivityNewsListBinding's bind method resolves appBarLayout, fragment_container, newsTabLayout and toolbar through R.id_2. It is unclear why that nested class name is used. Every other binding in the project refers to the same ids the same way, so this is a project-wide fix and not a one-off. GoalsActivityBinding, ActivityNewsDetailsBinding, the question item bindings, HeaderitemBinding and the rest all need the same switch to R.id. Any remaining R.id_2 references elsewhere still need a check.

I am only changing which id constant each lookup reads. The lookup order and the break-on-first-null behaviour stay as they are, so the exception still names the first missing view, and the binding field types stay the same. A test should inflate the news list layout, bind it, and confirm that all four views are found. It should also confirm that a layout missing one of them reports that view's R.id name.